The coupon list adapter is called `CouponAdapter2`, a name that says nothing about what it shows. It backs the user's unused and expired coupon lists and the pending-coupon dialog. It should get a descriptive name so readers can tell its role without opening it.

`CouponAdapter2` is a `BaseListAdapter` with a `showUseNotice` flag that changes the notice row's layout and hides the toggle. `OverdueCouponFragment` and `UnusedCouponFragment` create it in `createAdapter()` with the activity and `getItems()`. `PendingCouponDialog` builds one with `setShowUseNotice(true)`. `CouponNoticeToggleListener` holds it as its owner. The trailing "2" only suggests it sits beside some other coupon adapter. It does not tell anyone that this one renders the user's own coupons. I'm renaming the class and its constructor to `UserCouponAdapter` and leaving its behaviour alone.

This is a pure rename. Each reference has to move with it: the import and `createAdapter()` in both fragments, the field and constructor parameter in `CouponNoticeToggleListener`, and the local variable type in `PendingCouponDialog`. The file itself moves to match the class name. I still need to search the rest of the project for any other uses, including any reflection or layout references, before I trust that a clean compile means nothing was missed. No test needs to change. A successful build plus a quick look at both coupon tabs and the dialog should confirm the lists render as before.